Each of the feature integration tests (charging station, holiday program, burner statistics, energy management, Zigbee devices, live feature updates) builds the features repository by hand. That means the same multi-line construction of the live-update channel, the scheduler factory and the features service is copied into every test. Whenever the repository's wiring changes, every test has to be edited. The setup also hides what each test is really about. I want these tests to get a ready-made repository from the fake backend they already sign in through. The tests should keep working exactly as they do now.

Right now each test first signs in through the backend helper to get a Session. It then makes a trampoline `dagger.internal.Factory<Scheduler>` and builds a `LiveUpdateChannelFactory`. That factory gets a lambda that makes a `LiveUpdateSocketFactory` from apiFactory, apiModule and session, plus a nested `LiveUpdateChannelFactory(scheduler, 6)`, the scheduler again, and 0. The test calls `get()`, casts the result to `EverestLiveUpdateChannel`, and passes it into `ApiSessionService` along with a new `FeaturesService(new EnvironmentHostProvider())`. Every test carries this same block with the same constants. The only need here is to get rid of the duplication and the coupling to constructor signatures.

I plan to put the construction on the backend helper, as `featuresRepository(apiFactory, apiModule, session)`. The helper already takes apiFactory and apiModule for signing in, so it is the natural place for it. I considered a shared static factory method in a test base class. I prefer the helper because the tests already hold a `backend` instance, and the method keeps the session explicit. The method returns an `ApiSessionService`, and the tests can still assign it to `DeviceDataRepository` where that is all they need. In this file the variable stays typed as `ApiSessionService`. The live-update test needs the channel itself to drive socket events. Instead of building it separately, it reads `repository.liveUpdateChannel`, so that field has to be reachable from the test package. I need to check that.

After the change, the `Scheduler`, `FeaturesService` and `EverestLiveUpdateChannel` imports are no longer used in most of these tests, and I'll drop them. The live-update test still uses the channel type, so it keeps that import. The tests should pin down the same behavior as before, with feature reads, commands and live events unchanged. The helper must also keep the trampoline scheduler and the same channel parameters, so that timing stays deterministic.